When a user resumes a meeting from the playlist, the continue-watching event stamps the time as a plain local date-time with no zone or milliseconds. The server expects an ISO UTC timestamp with milliseconds, like the other watch events send. Resume times should be recorded consistently in that form, and the playlist's day headers and item dates should keep showing as they do now.

In PlaylistViewModel, continueWatching passes DateUtils.currentDateTime() into entity.toContinueWatching. That is a LocalDateTime in UTC with no zone marker and no fixed text form, so the stamp depends on how it is serialized later. The shared DateUtils object now has timestamp(), which formats the current epoch millis with TIMESTAMP_PATTERN ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"), the form it documents for watch events. I will call that instead of formatting the date-time inside the view model, so the string is built in one place. toContinueWatching probably takes a LocalDateTime today, so its parameter type, and whatever maps it to the request body, still need a look.

The same DateUtils also renames its helpers: dateLabel becomes formatDate, and toDateTime becomes parseDateTime. The playlist's header and ContentItem date calls move to formatDate. MeetingsCollector and MeetingListCollector get the same renames, and other callers probably need them too. A test should pin down that timestamp() yields a UTC string with three fraction digits and a trailing Z. A second test should check that formatDate still gives "May 2, 2024"-style labels for the headers.